On the appointment search screen, typing quickly or searching twice can leave the wrong results on screen: an older search that finishes late overwrites the results of the newer one. When the server's search payload is missing one of the doctor, hospital or department lists, nothing at all happens, and the user gets no feedback. Also, the hot-search and search-history sections can stay visible even when their data comes back unusable. Only the latest search should update the screen. A failed parse should tell the user that nothing was found. Those sections should hide when there is nothing to show.

Right now `search(keyword)` fires a request, and every callback that reports success goes on to parse and fill the three adapters. Nothing links a response to the request that produced it, so out-of-order responses race and the last one to arrive wins. The parse reads `doc`, `hsp` and `hspDept` with `getJSONArray`, which throws if a key is missing or is not an array. That lands in an empty `catch (JSONException)`, so the lists are left partly updated, `showResults` and the keyword/edit-text reset are skipped, and the user sees nothing change.

For the race I'll keep an int `searchSeq` field. I bump it at the start of each `search` call, capture the value in a final local, and have the callback return early when the captured value no longer matches. That is cheaper and more reliable than trying to cancel the underlying call. It also works regardless of which request layer sits behind `enqueue`, and it needs no change elsewhere. The drop happens before any parsing, so a stale success never touches the adapters. Stale failures already return early.

In the catch I'll show a long toast, "未搜索到相关数据！", so a parse failure is visible. I'm not restructuring the parse to tolerate a missing key with `optJSONArray`, so the partial-fill behaviour stays as it is. I'll update the comment to say the catch now shows a toast. For hot search and history, the inner branches already hide their layouts in some cases, but the outer condition has no else, so the layout keeps whatever visibility it had. Adding an else that sets `hotSearchLayout` and `historyLayout` to GONE covers that path.

Tests should check three things. Two overlapping searches where the first response arrives last should leave the second search's results. A payload missing `hsp` should produce the toast. Hot-search and history responses that fail the outer check should hide their sections.